The shared-preferences helpers are named `putString2` and `putLong2`. The "2" suffix means nothing, and it makes callers and readers wonder whether a plain version exists or behaves differently. The writers should carry the ordinary names `putString` and `putLong` across the app and its tests. Stored keys and behaviour stay the same.

`SpUtils` writes through `prefs(context).edit().putString(...).apply()` and the long equivalent. The writers are called `putString2` and `putLong2`. Nothing about them justifies the suffix, and it reads as if a first version sits somewhere. Renaming them to `putString` and `putLong` only changes the name. Bodies, keys ("token", "lastVersion", "getCorinTime"+mobile) and `apply()` stay as they are, so saved data is unaffected. Before renaming I should check that no other member of `SpUtils` already uses those names, since that would be a clash rather than a clean rename.

This is a rename without a compatibility alias, so every caller has to move together. On the app side that means WelcomeGuideActivity, LoginActivity, MyFragment, ResponseSubscriber and GetCoinActivity. On the test side it means AppTestBase, SplashActivityTest, LoginActivityTest, GeneralWebViewActivityTest, GetCoinActivityTest, and here in FrameworkRulesTest, where `staleTokenLeadsBackToLoginOnce` seeds "lastVersion" and a stale "token". LoginActivity also calls `mPresenter.login2`, which needs the same treatment, and the presenter side has to follow. The existing tests already pin the behaviour, so they only need to compile and pass unchanged in meaning.